Collection members are located as "Collection:<path><index>", but only the final digit is read as the game index. Game 13 in a collection therefore resolves to the wrong file and game. Any collection with ten or more games should open every member correctly, both from the table and when a saved table is reloaded.

In getFileInfoAsStrings, once "Collection:" is stripped, the code takes exactly one trailing character as the index and treats the rest as the file path. For "Collection:/g/x.sgf13" that gives the file "/g/x.sgf1" and game 3, which is wrong. The fix is to take the whole run of trailing digits. Replacing everything up to the last non-digit with nothing does this, and then I shorten the buffer by the length of that digit string. I keep the index as a string until SGFFileReader.read needs it, so I know how many characters to cut. A path that itself ends in a digit isn't a concern, because the index always follows the path and the path here presumably ends in an extension.

The same one-character parse exists in JacotoXMLReader when FileInfo entries are rebuilt, so that needs the same fix. Tests should use a collection of more than ten games. They should check that every member, including "Collection:…sgf11", reloads from a saved table as its own game, and that viewing it opens the right record.